Several test classes each keep their own copy of the same two helpers: one that presses a key on the canvas and then waits a moment, and one that asks whether an actor is on screen. The copies have already drifted. Some count an actor as shown only when its delegate is a Widget, others accept any running delegate. The menu tests should use one shared definition of "press a key" and "is this actor shown" from the emulator harness. Then every test agrees on what these mean, and a fix to either helper applies everywhere.

Today the menu test defines a static on(id) that looks up core.getItem(id).delegate and returns true only if it is a Widget whose isRunning() is true. It also defines key(code, action), which calls core.canvas.handleKey and then sleeps 100 ms. The action test has identical copies, and the timeline test has its own shown(id) that accepts any non-null delegate that is running. The Emulator class already has a public key method that calls handleKey but does not sleep. That gap is probably why each test wrapped it again. I want a single pair of helpers in Emulator. Every test should call them, and the local copies should be deleted.

I will give Emulator.key the 100 ms sleep and add a shown(id) to Emulator. It follows the timeline test's rule: the delegate is non-null and running. The rule is checked on Screen2, so it is more general than the Widget-only check. For Widget delegates the answer is the same as before. A running non-Widget delegate would now count as shown where on() said no. The ids the menu test checks, t1 and t2, probably resolve to Widgets, but I should confirm that so the assertions keep their meaning.

Putting the sleep inside Emulator.key changes timing for any existing caller that relied on it returning at once. I need to check those callers; 100 ms extra per press should be harmless. The timeline test still calls core.canvas.handleKey directly for its jump keys, so it keeps firing without a pause. In the menu test, the setup loop waiting for t1, the soft-key, back, wrap-around and exit sequences should pass unchanged with the shared helpers. They are the test that the refactor kept behaviour intact. The action and timeline tests switch over in the same way.